The address book screen exposes its list of contacts through a public field named `cg1`. That name says nothing about what the field holds. Code that edits, deletes or picks recipients from the address book reads it, and so do the tests, and each read of `ab.cg1` makes the reader stop and work out that it is the list of names. I want the field renamed to something that plainly means "the address book's entries". Behaviour must not change, and every caller and test must keep working.

`AddressBook` is a `Form` that holds one `ChoiceGroup`, `cg1`. The constructor creates it as either MULTIPLE or EXCLUSIVE depending on `type`. `list()` fills it with names from `nv` and sets the label to the empty or list text. Outside the class, `MIDlet1` uses it in three places. The edit command reads the selected index and returns early when it is negative. Delete and add-to-recipients walk `size()` and `isSelected(i)`. Several tests (AddressBookTest, SendTest, ComposeTest) also poke `cg1` directly to select rows or to read labels and names.

I'll rename it to `entries`, because it is the list of address book entries and that is how callers think of it. I considered a getter or helper methods on `AddressBook` so that callers stop touching the widget directly. That would change the class's surface and touch more code than the naming problem needs, so I'm keeping it a plain public field with a better name. The other public fields, `telefon`, `record_id` and `nv`, are odd too, but they are outside this task.

Java won't compile with a stale reference, so the compiler will find every use. The places that need updating are the declaration, the constructor, `list()`, the three command branches in `MIDlet1`, and each test that references the field. No logic changes, so the empty-book guard and the iteration bounds stay exactly as they are. The existing tests already cover what matters: the "<empty>" and "List" labels, the sorted name order, and selection-driven edit, delete and add. They only need the new field name and should pass unchanged in meaning.